ListItemContent6 and several related composable holders declare their leading, trailing and supporting content slots as Supplier. The rest of the Kotlin-facing code passes zero-argument lambdas. These slots should use the standard Kotlin zero-argument function type, so that callers and casts line up without adapters.

ListItemContent6 keeps three content slots, leadingContent, trailingContent and supporting content, each typed as Supplier. The fields and the constructor parameters both use that type. Its neighbours already use Kotlin function types: icon is a Function1, and Function1 and Unit are imported. Sibling classes such as PlayerDialogContent, SettingsComposable and ContentLambda31 have the same Supplier-typed slots. ContentLambda31 casts its stored objects to Supplier before passing them on to renderers. The mismatch means lambdas coming from Kotlin do not fit these slots directly. The clean fix is to use Function0 everywhere instead of wrapping or adapting at each call site. I import kotlin.jvm.functions.Function0 and change the three fields and the matching constructor parameters. The field order stays as it is.

This is a signature change, so every class that builds a ListItemContent6 has to pass Function0 values. The sibling holders and their casts need the same swap so the types agree end to end. Receivers of these slots, such as PlaybackUtils.renderPlayerSurface, probably need their parameter types checked too. A test should build the class with zero-argument lambdas. It should confirm that each slot returns the stored lambda and that invoking the lambda yields its value. It should also confirm that the fields are not swapped, for example leading with trailing.